The create-visit tests drive the customer search screen by clicking the `ll_buttons` container directly, not the "Next" or "Add" control a user actually sees. If the button is relabelled, moved, or its click handler is lost, the tests keep passing. The vehicle-alerts card is also only checked when the alerts first pop up. Nobody checks that tapping the card brings them back. The dent/scratch step is only ever exercised with the default dent mark, so choosing "Scratch" and having that type saved for the visit goes untested. The tests should follow what a user does on screen and check these outcomes.

Right now the search-screen steps in this test class call `performClick()` on `R.id.ll_buttons`. That is a layout container, so the click proves only that some listener sits on it. It does not prove that the visible "Next" or "Add" action leads to the next activity. One call site even carries a comment saying the click is "Add", which shows the label was the intent all along. The dent/scratch step never picks a mark type, so the visit's `DentScratch` entry is asserted as "DENT". That pins the default and nothing about the user's choice.

I'll switch these steps to `tap(search, "Next")` and `tap(search, "Add")`. As I understand it, that helper finds a view by its visible text. This ties each test to what the user reads and presses, not to a layout id. I'm keeping the `ll_buttons` container out of the assertions altogether. Checking its visibility, or clicking a specific `btn_action`, would still couple the tests to internal structure.

In the alerts test, after the bottom sheet is dismissed, I'll tap "Vehicle alerts" and assert that `ShadowDialog.getLatestDialog()` is showing again. I'll then dismiss it before tapping "Next", so a lingering dialog can't get in the way of reading the next activity. One edge case: the label text has to be unique on the search screen, or `tap` may hit the wrong view. I should check that no other view reads "Next" while the customer-found state is shown.

For the dent/scratch step, the shared `inventoryAndDent` in `AdvisorFlowTest` should tap "Scratch" before touching the car image. I'll update its doc comment to say one scratch, and this class will then expect "SCRATCH" as the `TYPE`. Because the helper is shared, `GateInTest` goes through the same path, so it gets an assertion on the `DentScratch` type too. `MoveingAuditTest` has its own copy of the car-touch sequence and vehicle search. It needs the same "Scratch" tap, a "SCRATCH" expectation on `DentAndScratches`, and "Next" in place of `btn_action`. A test that taps "Scratch" and gets back "SCRATCH" shows that the selector reaches the posted payload, which the old default-only check never did.